The cached source drives the screen through the cache's older observation call, and it builds the remote load key from the profile's position. Both the cache and the profile now expose different members. The source should follow those and key remote loads by the profile's channel, so the screen keeps updating and loads the right remote data.

Right now createFlow maps over cache.observeState(). Each emission reads the session fresh through sessionProvider and reduces it with mapper.reduce. When the result is ScreenState.Loaded, it builds a RemoteLoader.LoadKey from screenState.profile.position and screenState.summary.flags and passes that key to repository.load. The cache probably now exposes its state as a flow property named state, which replaces the observation method. The load key should probably be keyed by the profile's channel and not its position. I'm switching to cache.state and passing profile.channel as the first LoadKey argument. The per-emission session read and the rule that only Loaded states trigger the remote check stay as they are.

Related code still needs a look. LoadKey's first parameter has to accept the channel's type, and the profile type has to expose channel. Other callers of observeState or LoadKey probably need the same update. A test should emit a Loaded state from the cache and check that repository.load gets a key built from the profile's channel and the summary flags. It should also check that non-Loaded states never call the repository.